ProjectedRippleDrawable's constructor does not compile. It works out the ripple's mask, which is opaque white when bounded and null when unbounded, before calling the superclass constructor. The class must build again while keeping that bounded/unbounded mask behaviour exactly as it is.

Right now the constructor declares a local ColorDrawable mask and sets it from the bounded flag. Per the comment, a bounded ripple gets an opaque white mask that clips it to its bounds, and an unbounded one gets null so it can draw outside them. Only after that does it call super with a black ColorStateList, a null content drawable and the mask, then assign this.bounded. Java requires the super call to be the first statement, so this is rejected at compile time.

The fix that fits is to move the mask logic into a private static helper that takes bounded and returns the mask. That lets the computation run inside the super argument list. Inlining a ternary would also work, but it would lose the explanatory comment and the existing branch structure. The helper has to be static because no instance exists yet when it runs. The this.bounded assignment stays after super. A test should check that a bounded instance has a white ColorDrawable mask, that an unbounded one has none, and that the bounded field matches the argument.